In the personnel expense report (RptDespesaPessoalMSC), the amounts for month 13 are carried into the next month's running totals, which inflates that month's figures. Month 13 should still get no slot, and its amounts should no longer leak into the following month.

When the loop reaches a record with controleMes equal to 13, it builds mesAno but skips the block guarded by controleMes != 13. That means no slot is assigned and j is not decremented. The accumulators totalB through totalL are only zeroed inside the flush, which month 13 never reaches. So whatever month 13 has accumulated stays in the running totals and gets counted again under the next month. The existing comment even describes this carry-over.

The smallest fix is to zero totalB through totalL explicitly when controleMes is 13, just before the != 13 check, and to rewrite the comment to match. I'd rather not push month 13 through the flush, because that would give it a slot and move j, and month 13 is deliberately kept out of both. One thing stays unchanged: with a null param the totals are never reset and j does not move, so months already keep adding to the same totals. Dropping month 13's amounts there may still be right, but I should check what that path expects. A test should feed months 12, 13 and 1 and assert that month 1's totals exclude month 13's values.